The parking-fee row on the overdue payment list currently passes the test as long as the location starts with "B1栋" and ends with "001号", whatever sits in between. The test should pin the exact location text, "B1栋负一层001号", so a wrong floor label is caught.

In DepositActivityTest, after homeOverdue() and payRow for "13800000001" and "物业费", the test matches feeRows against a regex. The 物业费 row's location is written out fully as "1栋1单元5层502号". The 车位费 row's location is written as "\(B1栋.*001号\)", so any floor text passes, including an empty or wrong one. The rest of that row keeps its pattern, which allows a due date of 2027-01-30 or 2027-01-31. The dep assertions on add_wx_dz, the 720.00元 arrears and a quantity of "4" stay unchanged.

I'm replacing the wildcard with the literal "负一层" so the 车位费 row is checked as strictly as the 物业费 row. I'm not widening it to a set of allowed floor labels, because a tolerant pattern is exactly the weakness here. This depends on the fixture data or the list formatting really producing "负一层" for this parking spot. That probably lives in the other changed files and still needs a look. The tightened regex is itself the test: it must fail if the floor label is missing or different.